In the e-shop screen, tapping a category icon tab loads that category's page without saying which store it belongs to, so it may open in the wrong store or language. Selecting a category should open its page in the user's current store.

Today the category tab listener prepares the WebView and loads categories.get(position).getUrl() as it is, with no store code. I will build the URL from the category URL plus "?___store=" and the value of storeHelper.getStoreCode(getContext()). Working through the fragment's setup also shows two other faults. onNetworkChanged calls setupViews only when the device is not connected and shows the TipPopover when it is, which is backwards, so I flip that check. And setupTabsAndListeners adds tabs and listeners on top of any from an earlier pass. I will clear the listeners and remove all tabs on both mainTabs and iconTabs before building them again, so a second setup neither duplicates tabs nor fires old listeners.

The plain "?" probably assumes category URLs carry no query string yet. That still needs a look. The test opens TabActivity and waits for the RedemptionFragment's view. It then waits for exactly two icon tabs, which also guards against duplicate tabs. It selects the second tab and checks that the WebView's last loaded URL is the loyalty.server property plus "/living.html?___store=shop_english".